Click handlers and network failure callbacks in the coach adapter, and in many other screens, refer to the analytics tracker and the OkHttp type through unclear short names. These probably do not match the public API of those libraries, so the build is fragile and the code is hard to read. All of them should use the libraries' proper public names, with no change in behaviour.

Every click listener in `MyCoachAdapter` starts by calling `com.bytedance.applog.e.a_2.onClick(view)` and ends with `SensorsDataAutoTrackHelper.trackViewOnClick(view)`. The `onFailure` override of the API callback takes a parameter of type `ab`, imported from `okhttp3`. These names are unclear and probably do not resolve against the public ByteDance applog and OkHttp artifacts. I will point the tracker call at `com.bytedance.applog.tracker.Tracker.onClick` and use `okhttp3.Request` as the failure parameter type, both in the import and in the override. The same two substitutions apply to the scanner, punch history, camp order, rule, cold start, store list, shop delegate and home message box classes, and probably to more files. A blanket search for `okhttp3.ab` and `applog.e.a_2` should catch them all.

The override type has to match whatever the base `ApiCallback` in `com.renmera.net.api` declares, so I still need to confirm that it now declares `Request`. Otherwise the `@Override` methods will fail to compile. I am keeping parameter names like `response` as they are, even though the type is a request. Nothing else moves: the tracker call stays first and the Sensors call last, `isCanUse` still gates the button, and navigation through `CoachNavigationUtils` is unchanged. A clean build is the main check, and a click test should confirm that both trackers still fire around each handler.